The first-search screen for join-club settings is a placeholder today: it only shows a title. A user on a member card needs to type a keyword, press the search key, and see the matching areas in a list. That is the only way to find a particular area among many without scrolling through all of them.

Right now JoinClubSettingFirstSearchActivity is typed on its own JoinClubSettingFirstSearchPresenter and inflates a plain layout that sets only a title. The activity component builds that presenter through its own factory. The real loading logic already lives in JoinClubPresenter, which the first-setting and set-default-area screens use. Its loadJoinClubSetting takes a card id and a keyword. I'd rather reuse that presenter and have the activity implement JoinClubSettingDetailContract.View2 than flesh out a second presenter that would duplicate the request.

That means the generated members injector has to take a Provider of JoinClubPresenter. Both provider fields in ActivityComponentImpl need the same change, and the wiring should use JoinClubPresenterFactory instead of the old factory. I drop the old imports. The activity reads key_member_card_id from the intent, trims the typed text, and only handles IME_ACTION_SEARCH. A failure reply goes to a toast.

The test should open the screen with a card id and enter a keyword. It should then check that the list fills and that the request's keywords query parameter matches what was typed.